The download code duplicates the buffer loop that AdUtils already uses to read a stream into memory: it reads from the connection, writes into a file and closes both streams. Both places should use one shared stream-copy routine, so a fix or change only has to be made once.

Right now AdUtils.readAll reads an InputStream into a ByteArrayOutputStream with a 4096-byte buffer, closes the input and returns the bytes. DownloadTask repeats the same loop by hand to stream the connection body into a FileOutputStream, then closes out and in. I want one package-visible static helper in AdUtils, copy(InputStream, OutputStream), that runs the loop and closes both streams, output first and then input. readAll then passes in a ByteArrayOutputStream and calls toByteArray afterwards. Closing that kind of stream does nothing, so its contents stay readable. That is why closing inside copy suits both callers.

DownloadTask then becomes a single call, and it no longer needs its InputStream import. As before, if read or write throws, neither stream is closed. I am only keeping the current behaviour here, not fixing it. A test should check that copy moves every byte, including empty and multi-buffer inputs, that it closes both streams, and that readAll still returns the full content.